The stat base fragment's accessor helpers each store the activity, cast to an interface, in a throwaway local variable just to call one method on it. Similar needless temporaries appear elsewhere in the stats code. The code should be tidied so it reads more directly, with no behaviour change.

In BaseStat, getToggleType, getStartAndEndDate and getYear each cast requireActivity() to MyToggleType or MyPairDate. They assign the result to a local and then return one call on that local. The local adds nothing: no null check, no reuse, no logging. So I'll fold each one into a single return that casts and calls directly. The cast and its runtime failure mode stay exactly as they are, because requireActivity() and the cast both still run. I won't bring in a shared helper for the two MyPairDate casts. That would be more structure than three one-liners need.

The same cleanup belongs in the other places I'm touching. GeneralStatActivity.getIntent can return the new Intent directly. MyPieChart can disable the legend by calling pieChart.getLegend().setEnabled(false), and that drops the now-unused Legend import. A test isn't really needed, since behaviour is identical. A build plus a quick look at the stat screens should be enough.